The helper that builds a compound scene from two PolyScenes is hard to read. Its blend parameter has an unclear name, `zm45`, and inside the method it is copied into another local, `rt2o2`, which suggests root-two-over-two even though it is just the caller's proportion. A pointless alias for scene2's polygon array adds to the confusion. Please clean up the naming so that the code and its Javadoc say plainly what the value means. The method's behaviour must stay exactly the same.

`makeCompoundScene` takes two scenes and a double `zm45`. It throws IllegalArgumentException("proportion") when that value is outside [0,1]. It scales scene1's vertices by `1 - zm45` through the local `m`. It scales scene2's vertices by `zm45`, but only after copying it into `rt2o2`. That name implies a fixed constant near 0.707, which is misleading, because the value is whatever the caller passes. Later the method also aliases `polygons2` as `morePolygons` and reads only through the alias. None of this is wrong behaviour. It is just naming, and it makes the method harder to trust.

I'll rename the parameter to `proportion`, which already matches the exception message and the wording of the Javadoc. I'll update the @param text to match, and use `proportion` directly in the range check, in `m`, and in the scene2 scaling loop. That lets me drop `rt2o2` entirely. I'll also drop `morePolygons` and index `polygons2` directly. I considered keeping `rt2o2` under a better name, but a second local holding the same value adds nothing.

This is purely a rename, so behaviour stays the same. The bounds are still inclusive at 0 and 1, and the error message is unchanged. Java callers pass the argument by position, so the parameter rename shouldn't break them. Any docs or comments elsewhere that mention `zm45` probably still need a look. A test should check that the vertex scaling by 1-p and p is unchanged, that scene2 indices are offset by nV1, that scene1's polygon objects are reused as-is, and that values just outside [0,1] still throw.